The push-handling code is hard to read and easy to misuse. The queue of intents that arrive before any activity exists, along with its getter, setter and the silent-push flag, is spelled "silen" throughout. The function that returns the intent-extra key is named as if it returned the payload itself. Inside the handler, two locals called "payload" and "payLoad" hold the key and the value respectively. I want clear, correctly spelled names that say what each thing holds, and a simpler queue-draining loop in the metrics code. Push behaviour must stay exactly the same.

Today `getPayload` raises SIGNAL_YANDEX_PAYLOAD_GET with an empty AnyToken and returns whatever an observer writes into it. In MetricaImpl that is ".extra.payload", which is the name of an intent extra and not a payload. In `handlePayload` the result lands in a local called `payload`. A few lines later `payLoad` holds the actual string pulled from the intent with that key. The two names differ only by case and mean opposite things, so a future edit could easily pass the wrong one to `receiveDeepLink` or compare the wrong one against "invalidate.push.company". The queue field `silenIntents`, its accessors and `isSilenPush` are plain misspellings, and the log message even prints the misspelled name. The log call also starts with a stray `"" +`.

I'll rename the function so it says it returns the key. The local holding the key gets a matching name, and the value from the intent becomes simply `payload`. I'll fix the "silen" spelling in the field, accessors, flag and log text, and drop the empty-string prefix. I could add deprecated aliases for the old accessor names, but they are public on the companion object. Probably the only callers are MetricaImpl and the tests, and I still need to check the whole project before removing them outright. The control flow stays the same: queue when the activity is null, otherwise handle a silent push that carries a non-empty payload.

The drain loop in MetricaImpl also needs attention. It keeps an index `i` that never changes and reads and removes at `i`. That works only because it is always 0, and a comment is needed to explain it. I'll make it loop while the queue is not empty, handling and removing the head each time. Termination still rests on `handlePayload` never re-queuing when given a non-null activity, which holds because the only `add` is behind the `context == null` check. I'll keep that reasoning in the comment. While in that file, `as? Map<String, Any> ?: null` has a redundant elvis, because the safe cast already yields null, so I'll remove it. I'll also update the comment that names the key-lookup function.

The tests should change only by name. MetricaImplTest should still assert that the key function returns ".extra.payload". QRLinksTest should still show that a silent push broadcast with no activity leaves exactly one queued intent, and that opening the camera activates the link and empties the queue. Those two checks pin down that the renames and the new loop leave behaviour untouched.